The agency list presenter no longer builds against the current agency loader and order utilities. Its import for the disposable container is stale, and it calls the agency loader by method and callback names that no longer match. The order-booking agency list is also requested from the cached create-order skus rather than from the order being created. City browsing and order booking should both load agencies again, with the order list keyed to the pending order.

Today `AgencyListPresenter` imports `disposable.CompositeDisposable`. It calls `AgencyLoader.fetchAgencyList` with an `AgencyCallback` that overrides `onAgencyLoaded`. `AgencyPresenter` and `AgencyDetailPresenter` are moving to `io.reactivex.disposables.CompositeDisposable`, `requestAgencyList`/`requestAgencyDetail`, and an `onResult(code, data, msg)` callback, and the new health-life presenter calls the loader the same way. That strongly suggests `AgencyLoader` exposes `request*` methods with `onResult`, so this presenter should follow. I keep its four-argument call unchanged (cityId, pageSize, pageNum, callback), keep the callback's parameter order, and keep the `isViewAttached()` guard at the top. I rename only; I don't wrap the old names. Keeping the old names alive would leave two spellings of the same loader API.

In `loadOrderAgencyList`, the request currently passes `OrderCacheProvider.getInstance().getCreateOrderSkus()`. The agency list should come from the order being created, meaning its cached pre-order id, so I pass `getOrderCacheString()` and rewrite the comment to say so. `cityId` stays unused there, and the comment keeps saying that. I still need to check that `requestOrderAgencyList` accepts a string at that position, and what it does when no order is cached, for example when the string is empty. A test should check that the order agency request receives the cached order string and that a detached view gets no callbacks.